The info screens, including the one that hosts a system-info fragment picked by its "title" extra, are written against a base class, action-bar calls, fragment-transaction calls and consent-SDK calls whose names are unreadable single letters or odd forms like g_2 and a_2. Nobody can tell what u(), s().m(true) or h(..., 1) do without digging, so every edit is risky. I want these screens to use the standard, readable AppCompat, fragment and consent APIs, and the same ad and network helpers the other screens use. The screens should behave exactly as they do now.

Right now ShowInfoActivity extends a class called g_2. It sets up its toolbar through u(...) and then calls s().m(true), s().o(true) and s().n(). It shows its fragment by building an a_2 around the result of o() and calling h(R.id.frame, fragment, null, 1) and then d(). In the consent menu path it calls ConsentInformation.d(this).i(...) with a listener whose callbacks are b(ConsentStatus) and a(), and it checks f() to decide between showing the consent form and a toast. None of these names say what they do. The sibling activities (SensorInfoActivity, RepairActivity, MainActivity) use the same forms, and MainActivity also holds its rewarded ad as d5.a_2. So this is a cross-cutting cleanup, not a one-file fix.

I read each call by its position and arguments. g_2 is the AppCompat activity base, since the activity sets a support toolbar and owns a fragment manager. u(toolbar) is setSupportActionBar, and s() is getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The no-argument n() hides the title, which fits the custom titleText view, so it becomes setDisplayShowTitleEnabled(false). o() is getSupportFragmentManager. The a_2-with-opcode-1 sequence is a begun transaction doing an add into R.id.frame with a null tag, followed by commit(). I want to confirm that d() really maps to commit() and not commitAllowingStateLoss(), because swapping those would change behaviour after state is saved. On the consent side, d/i/f become getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. The listener's b and a become onConsentInfoUpdated and onFailedToUpdateConsentInfo(String reason). That failure callback needs the String parameter to actually override the interface method, and its body stays empty.

I could keep the current base class and only wrap the calls in comments, but that leaves the code tied to names nobody can search for. Using the public APIs directly is the only option that makes the screens readable and lets the compiler check the overrides. I am also switching from AppUtils.isOnline to AppUtils.isNetworkAvailable, and from BannerAdHelper to AdsHelper. The other activities move to the same names, so all screens should stay on a single set of helpers. Those helper classes have to exist with matching signatures, including a constructor taking the activity, the container and the ImageView. That still needs a check in the ads package.

Behaviour that has to survive stays as it is. mainContainer is assigned only when the network check passes, so it stays null offline. The title dispatch still compares exact strings: "SOC", "Device Info", "System" and "Battery Status" each get their own fragment, and anything else, including a translated title, falls through to SensorsFragment. The consent item still returns true when offline after showing its toast. getSupportActionBar() can in principle return null, but the old s() calls made the same assumption, so I am not adding guards here.

Beyond the files I am touching, the rest of the activities still using g_2, u() and s() need the same treatment. MainActivity's rewarded ad has to move to RewardedAd and its load callback. Any remaining references to the old helper names have to go, or the build breaks. A final search for g_2, a_2 and isOnline tells me when I am done.

Tests should pin down four things. Each known title attaches the matching fragment into R.id.frame, and an unrecognised title attaches SensorsFragment. The toolbar shows the up affordance with the built-in title hidden. The consent and rate menu items return true and show a toast when offline. The consent listener compiles against the SDK interface, so a failed update does not crash.